When downloading and unzipping a model's files fails, the failure is only logged, and the model is still returned and cached as if it succeeded. The failure should surface as an error and leave the model uncached, so callers never treat a half-downloaded model as usable.

Today, in the download path, the call to FileUtils.downloadAndUnzip is wrapped in a catch for IOException. The catch only records a breadcrumb through logger.logBreadcrumb and then carries on. The comment there confirms that the response is still returned and cached. That contradicts the field's own documentation, which says modelCache holds only models that were fetched successfully. The fix is to rethrow after logging, wrapped in a RuntimeException so the method signature doesn't change. That should stop execution before the code that caches and returns. I keep the breadcrumb so crash reports still carry the context.

Because failures now propagate, callers probably run downloads on background threads. I also want to make modelCache a synchronized map, since those threads may write it concurrently. I still need to check that callers handle the new exception rather than crash. A test should force downloadAndUnzip to throw. It should then assert that an exception reaches the caller and that modelCache has no entry for that model.